When a whole workbook is rendered to XPS/TIFF with grid enabled, the renderer hands the first sheet's name to the font fallback resolver as if it were a font name. The single-sheet renderer gives it the workbook's default cell font instead. The workbook renderer has also fallen out of step with the shared rendering types that the sheet renderer and single-sheet renderer now use, so it no longer fits with them.

The workbook path should pick its fallback font the same way the single-sheet path does. Page numbering, sheet-change flushing and the Tiff/XPS checks should keep working as they do today.

Today the constructor builds a FontFallbackResolver whose primary font, when options.gridEnabled is set, is sheets.getFirst().getName(). That is a sheet name, not a font, so the resolver is seeded with something that probably never matches a real typeface. The same expression appears again in renderPages, where targetName is built for the XPS resolver. PageRenderer2 already uses sheets.getDefaultCell().getFontName() for this, and its comment says gridEnabled decides whether the default cell font becomes the primary fallback. I'll use that same expression in both places so the two renderers agree. I'm leaving the null-when-not-gridEnabled branch and the password argument as they are.

The rest of the work is keeping this class in step with the types it shares with SheetRenderer and PageRenderer2. SheetRenderer.pageRenderer is now declared as ElementVisitor, and RenderOptions has taken the place of the old page setup type. That means assigning a PageWriter no longer fits, and the constructor has to create an ElementVisitor around the resolver, as PageRenderer2 does. The other shared names move with it. The workbook state exposes settings where it used to expose pageSpec. Layout entries are PageBreakInfo rather than RowEntry. Each page job becomes a PageItem. The first page number is read through getFirstPageNumber() rather than a public field. The encoding enum is ChartOptions instead of OutputFormat.

I considered keeping local adapters or casts so that only the font fix would land here. That would leave two vocabularies for the same objects, and it would not even compile against a pageRenderer field typed as ElementVisitor. Following the same names PageRenderer2 uses is the smaller and clearer path.

Some behaviour must stay as it is. The numbering loop still restarts only when ws.index differs from previousSheetPos and the sheet's first page number is not automatic. I keep isAutoFirstPageNumber() here even though PageRenderer2 tests isDefault(). Whether those two mean the same thing still needs a look, and I don't want to change numbering semantics in this pass. In renderPages, a non-default encoding with selectedIndex 0 still becomes 20, and anything other than 20 or 21 still throws CellsException 19 with "WorkbookRender only support Tiff/XPS". The default encoding or index 21 still throws the unsupported-API IllegalArgumentException. The page loop bound, index < rendered.size() and index - startRow < maxRows, stays the same.

There is one edge worth care. The flush check compares pageJob.sheet against activePos, and activePos is later set from that same field. Today that field is sheetPosition. I'll read sheet.index in both places, which is also what the constructor uses for previousSheetPos. The two comparisons must use the same field, or the writer would flush on every page or never flush. The first page must still not flush, because activePos starts at -1.

A test should render a two-sheet workbook with gridEnabled on and check that the resolver receives the default cell's font name, not the first sheet's name. It should also confirm that nothing is passed when gridEnabled is off. For numbering, sheet A with automatic numbering and three pages should give 1–3, and sheet B with firstPageNumber 10 and two pages should give 10 and 11. For XPS output, flushPage should be called exactly once, at the boundary between the two sheets, and not before the first page. Finally, the encoding and selectedIndex combinations should keep raising the same exceptions and messages.